MeasureResultsTest and GallerySaveTest each copy the same main-screen teardown: they close the activity, turn off probe detection, reset the DeviceMonitor singleton and clear the current record. These copies can drift from the teardown in MainActivityTest. Every test class should end the main screen the same way, so each test starts the app afresh.

Right now MeasureResultsTest's tearDown does several things itself. It pauses, stops and destroys the controller. It disables detection on DeviceMonitor.getInstance(null). It uses reflection to set DeviceMonitor's private static "instance" field to null, and it clears MainActivity.currentRecord. GallerySaveTest has the same block. MainActivityTest has its own version, which keeps the monitor in a local variable and perhaps does a bit more after that. Three copies will drift apart.

I'll turn MainActivityTest's body into a package-private static closeMainScreen(controller) and have all three tearDowns call it. I'm not moving the reflection into DeviceMonitor as a reset method, because that would change production code just for tests. After this, the reflection Field import isn't needed here. MeasureResultsTest still has to reset MainActivity.patientInfo to a new ConfigItem, so that line stays. Before I rely on the helper, I should check that it still clears currentRecord and the monitor instance. No new test is needed; the existing suites should still pass when run together.